In the click handler that wires up the USB-connect popup, the action attached to the cancel button sits in a variable called `clickListener2`. That name says nothing about what it does and looks like a copy of the confirm listener. Rename it so a reader can see at once that it is the cancel action. Behaviour must not change.

In `MainMenuClickHandler`, the popup setup builds the confirm listener first and passes it to `setOnSafeClickListener` on the confirm button. It then creates a `BluetoothSettingsCoroutine(1, usbConnectPop)`, null-checks it with `checkNotNullParameter(..., "func")`, looks up `usbConnectCancelBtn`, and attaches a lambda that calls `invoke()` on it. That second object is named `clickListener2`, although it is not a listener. It is a function the lambda wraps, and it is the cancel path. The numbered suffix invites confusion with `clickListener`. I'll rename it to `cancelAction`, which pairs naturally with `cancelButton`. Other files nearby are getting the same kind of naming cleanup, such as `__sb` becoming `builder`.

It is a local, effectively-final variable captured by the lambda, so I have to change the declaration, the null-check argument and the lambda body together. The `"func"` string literal stays as it is, because it names the parameter, not the variable. Nothing outside this method refers to the local. No test is needed beyond the existing behaviour: the cancel button still invokes the same coroutine, and the popup is still stored only after both buttons are wired.